The Dropbox upload opens the local backup file and never closes it, so each upload leaks a file handle. The file should be released whenever the upload ends, whether it succeeds or fails, and any read failure should show the usual file error to the user.

Right now doInBackground in DropboxUploadTask opens a FileInputStream on localFile inside a plain try block. It builds the remote path, attaches an UploadProgressListener and hands the stream to the upload. Nothing ever closes fis: not on success, not in the catch branches, and the existing finally block does not touch it either. Repeated uploads therefore hold on to file handles until the stream is garbage collected. The fix is to declare the stream as a resource in a try-with-resources header, so it closes on every exit path, including the early returns inside the try.

Closing a stream can throw IOException. That means catching only FileNotFoundException would leave the implicit close() unhandled, so I widen that catch to IOException. FileNotFoundException is a subclass of IOException, so a missing file still ends up in the same branch and still sets errorMessage to error_writing_file. The Dropbox-error catch and the finally block stay as they are. The same kind of leak in the backup file reader is handled separately. A test should check that the stream is closed after both a successful upload and a failed one, and that a missing local file still produces the file-error message.